Pending UI events in the base view model are never dropped. `clearEvents` and `releaseEvent` have empty bodies, and `clearEvents` is private. A toast, navigation or result value that was posted but not yet delivered can still fire later, for example after the view is recreated. Callers need a way to drop these pending values.

Right now `clearEvents` is a private, empty method, and `releaseEvent(event: LiveData<*>?)` does nothing. So nothing ever forgets a value that a view has not yet observed. `UiChangeLiveData` holds nullable events: toast, dismiss-dialog, the start-activity variants, finish, activity result, and the LoadSir callback events. The activity and fragment observe these through `mUiChangeLiveData` after the matching init call. Any one of them may still be null if the subclass did not opt in.

I make `clearEvents` public so owners can call it. It walks those ten events and hands each to `releaseEvent`. `releaseEvent` does a safe cast to `SingleLiveEvent` and calls its `release()`. The cast and the null check cover events that were never initialised and any that are plain LiveData. I should confirm that `SingleLiveEvent.release()` exists and clears its pending flag. I also need to check where `clearEvents` ought to be called. A test should post an event, call `clearEvents`, then attach an observer and assert that nothing is delivered, while a value posted afterwards still arrives.